The armor element classes give their shared armor material the local name `enuma`. That name is unclear and says nothing about what the value is. The SWAT suit is one of these classes, and the military suit, hazmat suit and SWAT armor classes do the same. A reader has to trace the variable back to the `addArmorMaterial` call to learn that it is the suit's armor material. We want the variable to read plainly as the material every piece uses, with no change to the items or stats. Related classes with similarly opaque local and parameter names should get the same tidy-up.

In the SWAT suit element, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the name "SWATSUIT". It uses texture prefix "eternal_nights:swats_", durability 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.0F. Four suppliers then each build an `ItemArmor` from that material, one each for HEAD, CHEST, LEGS and FEET. Each supplier sets the unlocalized and registry names and the creative tab. The trouble is purely readability. The local is called `enuma`, which is unclear, so the existing comment about all four pieces sharing "this one material" has to do the work the name should be doing.

I'll rename the local to `material` at its declaration and at all four capture sites in the lambdas. Keeping one shared variable matters. Each call to `addArmorMaterial` registers a new material, so the value has to stay a single local that the suppliers capture, not an inline call inside each lambda. A field would also work, but nothing outside this method uses the material, so a local is enough. The material's name string, the numbers, the item names and the registry names all stay exactly the same. Save compatibility and behaviour are therefore unaffected.

The same `enuma` name appears in the military suit, the hazmat suit and the SWAT armor classes, so I rename it there for consistency. While I'm at it, a few other opaque names go too. In the medkit, `par1ItemStack` becomes `itemstack`. In the uncommon crate's particle code, `d0/d1/d2` become `dx/dy/dz`. None of this changes any values. Tests have little to pin down beyond making sure the project still compiles and the four SWAT suit items still register under their existing names with unchanged armor values.